The read-more bottom sheet does not build. Its factory rejects callers whose tag list may be null, and the code that makes the sheet skip its half-open state uses an accessor name that does not resolve. It should accept missing tags and still open fully expanded.

Today `newInstance` takes `tags` as a non-null `ArrayList<String>` with an empty default. Callers that build tags from card widgets probably hold a nullable list, since widget fields such as `value` are typed loosely and nullable. Those callers cannot pass their tags straight in. Making the parameter `ArrayList<String>?` is simpler than forcing every caller to add `?: ArrayList()`. The empty default stays for callers that omit the argument. I still need to check how the fragment reads the tags back from its arguments, so that a null list renders as no tags rather than failing.

In `onStart`, the sheet sets `behavior.isSkipCollapsed = true`. `BottomSheetBehavior` most likely exposes this through a get/set pair named `skipCollapsed`, so the `is…` property name does not resolve in Kotlin. Switching to `skipCollapsed` keeps the intent described in the comment: open fully expanded and close without stopping halfway. A test should check two things. First, that `newInstance` with null tags creates a fragment that shows its text without tags. Second, that the sheet opens in `STATE_EXPANDED` and dismisses without a collapsed stop.